The tile click action implements a raw Function0, its invoke returns Object, and it ends with an opaque Unit.a reference. That hides what the callback yields and breaks from the readable Kotlin API names used elsewhere. It should declare that it yields Unit, using the standard Unit.INSTANCE.

TileClickAction today implements the raw Function0 and overrides invoke() with an Object return type. When $enabled or $selected is true it calls $onAction with TileAction.CLICK, then returns Unit.a. That behaviour is right and stays the same. What needs fixing is the typing. Callers can't tell from the signature that nothing meaningful comes back, and Unit.a is an unclear name rather than the standard Kotlin singleton. The same cleanup is going through the neighbouring classes. NoOpAction gets Function0<Unit>, and the composable lambdas move from Unit.a to Unit.INSTANCE and to names like Modifier and Composer.

I'll parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows that as a covariant override of the generic method, and it returns Unit.INSTANCE. I'm keeping the raw Function1 for $onAction because widening the scope isn't needed here. A test should pin three cases. With either flag set, exactly one CLICK is delivered. With both flags false, $onAction is never called. Every path returns Unit.INSTANCE.